The LiveTwo setup screen drives the action bar through calls whose names are unclear (y1() with u(), f(), o(true) and q(...)). Nobody can tell at a glance whether the bar is being shown, hidden or given an up arrow. Other demo screens use the same unclear calls, and these should read as ordinary support action bar calls too. Separately, the screen is driven by the medallion setup presenter but cannot yet act as a medallion setup view. It needs to handle footer buttons, connection-problem and retry dialogs, hiding progress and refreshing, so the medallion flow works from this screen.

Today LiveTwoSetupActivity extends BaseSetupActivity parameterised with MedallionSetupPresenter, yet it only implements LiveTwoSetupView. In applyActionBarType and createContentView it reaches the action bar through y1(), calling u(), f(), o(true) and q(scaledDrawable). Those names are unclear. From the way they are used, u() shows the bar in the STANDARD and STANDARD_WITH_PROGRESS branches. f() hides it for SMART and NONE. o(true) turns on the home-as-up affordance. q(...) installs the scaled arrow_prev_grey drawable as the up indicator. The demo activities (DemoBTStartActivity, DemoTagLogsActivity, DemoBTNordicUARTActivity, DemoBTResetMedallionUIActivity) use y1().s(...) for titles in the same way. The medallion demo activities use a getActionBarCompat() accessor instead.

I want all of these to go through getSupportActionBar(), using show(), hide(), setTitle(...), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). This is a rename in meaning only. Every null check stays where it is, and the order of calls within each branch stays the same. So the behaviour of the STANDARD branch, however odd its sequence of indicator visibility changes looks, is not something I touch here. I also don't reorder the step indicator calls relative to the action bar calls.

The second need comes from the presenter. MedallionSetupPresenter probably expects its view to be a MedallionSetupView, so the activity should declare that interface next to LiveTwoSetupView. It also has to supply the missing members, and I want to reuse what the activity already has rather than build parallel UI. setButtons can forward to the existing onFooterButtons by converting the medallion enums to LeftButton and RightButton by name. The connection-problem and retry dialogs can both go to showUpdateFailedDialog, which takes a retry listener and a cancel listener. Retry passes null for the cancel listener, so I still need to check that showUpdateFailedDialog accepts a null cancel listener. hideProgress maps to dismissDialog, and refresh maps to recreateScreen.

Threading is the main edge case. The presenter may call these methods from a background callback, for example a Bluetooth or network result. So the dialog and dismiss paths are wrapped in runOnUiThread. refresh calls recreateScreen directly. That is fine only if the presenter calls it from the main thread, which I should confirm. The name-based enum conversion is the other risk. valueOf(name()) throws if a ButtonPosition or ButtonAction constant has no same-named counterpart in LeftButton or RightButton. I also notice onFooterButtons has an empty body, so forwarding to it currently produces no visible effect. That should be checked rather than assumed to be enough.

Beyond this activity, every other caller of y1() and getActionBarCompat() needs the same treatment. The demo activities above are part of that, and other files probably use these accessors as well. Once nothing uses them, any leftover declarations of those accessors on shared base activities can likely be dropped, but that needs a look across the project first.

Tests should pin down the action bar state for each ActionBarType. Shown for STANDARD and STANDARD_WITH_PROGRESS, hidden for SMART and NONE, with the step indicator count and visibility each branch sets. They should check that createContentView enables home-as-up with the scaled indicator. For the medallion contract, a test should drive the activity as a MedallionSetupView from a background thread. It should assert that the failure dialog appears with the retry listener wired, that hideProgress dismisses it, and that every ButtonPosition and ButtonAction value converts without throwing.